On the modify-password screen, ticking a "show password" checkbox (new, old or confirm field) makes the field misbehave. The keyboard and field no longer act like a normal text input once the password is revealed. Separately, the screen's countdown timer keeps running after the activity is closed, which can fire callbacks against a destroyed screen. Revealing a password should just show the text in an ordinary text field, and leaving the screen should stop the timer.

In onCheckedChanged, when a visibility checkbox is checked, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone for mEtPasswd, mEtOldPasswd and mEtPasswdConfirm. A variation flag is only meaningful combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is effectively treated as having no input class and the keyboard and field behaviour becomes undefined. The fix is to OR in TYPE_CLASS_TEXT in all three cases. The existing setSelection calls that move the cursor to the end stay as they are, since changing the input type still resets the cursor. The unchecked branch probably already sets a class together with the password variation, but I should confirm it matches so toggling back and forth is symmetric.

The activity also holds mTimerCount, a countdown that keeps ticking if the user leaves the screen mid-count. I'll override onDestroy to cancel it before calling super, so its tick and finish callbacks don't touch views of a finished activity. I need to check that mTimerCount is always initialised before onDestroy can run, otherwise cancel would throw. A test should check that the input type after checking each box includes TYPE_CLASS_TEXT and the visible-password variation, that the cursor sits at the end of the text, and that no timer callbacks run after the activity is destroyed.